When an episode page other than the first is opened directly, for example by jumping straight to it, it shows the loading animation forever and its content never loads. Any page that is already current when its view is created should start loading right away, just like the first page does.

FragEpisode starts its loader in view creation only when position == 0. Every other page waits for setUserVisibleHint to be called when it becomes visible. That hint can arrive before the fragment's onCreate, for instance when the pager is set straight to a later item. In that case the page already holds a true hint but has no view yet, so nothing triggers the loader afterward. The page stays stuck with animationView visible and mTvContent hidden.

The fix I prefer is to widen the existing check at view creation so it also passes when getUserVisibleHint() is already true. That covers a hint that arrived early without adding new state. Probably setUserVisibleHint will later start the loader once the view exists. I still need to confirm that path cannot run a second time for the same page and load twice. A test should open a non-zero position directly and check that the animation plays and the content loads. It should also check that swiping to a page still loads it exactly once.